When a move runs more than once in the same service instance, the progress count starts from whatever the previous move left. The "images done" and "videos done" states also carry over. Each new move should report progress from zero with fresh completion state, so users see accurate progress.

Right now `doneFilesCount`, `imagesMovingDone` and `videosMovingDone` are instance fields on BackgroundService. They are set once at declaration and never cleared when a move begins. The doc comment even says progress counts from whatever value the field already holds. If the same service instance handles another move, the count keeps climbing from the old total. The done flags may already read true before any files are moved. That probably makes the progress display and any completion checks wrong.

I'll reset all three at the top of the try block in the move path, next to where `completed` is initialised and before the `old_privacy` temp directory is built. Resetting them only at declaration isn't enough, because the instance outlives a single move. I'll also rewrite the field comment so it describes the new behaviour. A test should run two moves on one instance and check that the count starts at zero and that both flags are false before the second move's work completes.